When Android ends the game without the player choosing Quit, and the app is then started again in the same process, it does not start anew the way a fresh launch does. Starting again in that process should bring up the main menu like a first start. The test helper should stop covering this up.

The test launcher forces GdxGame.fistStart back to true before every launch. Each test therefore begins as a new process would, whatever the previous run left behind. The catch is that a real device gets no such reset. If Android ends the game and relaunches it in the same process, fistStart keeps its old value, and GameScreen's static state probably does too. The game itself has to leave things the way a new process expects. I will make GameScreen.hide call dispose. The game shows that one screen for its whole life, so hide is only reached when the game is disposed. dispose probably puts the statics back, and that still needs a check.

Once the game does this itself, the launcher should no longer set fistStart. Otherwise it hides the bug. It still resets battle, the show flags, PanelUnits.pause and GameScreen.loading, and the launch Javadoc should say what it does now. StartTest should close the device without going through Quit, launch again, and check that the main menu appears.